When an H5 page asks the bridge for an IM group's member list, the filter it sends is ignored. A page that asks for only the owner still gets every member, in pages cut locally. The bridge should answer with the members the IM SDK's role filter selects, and it should page them the way the SDK does, using the SDK's nextSeq. That way, pages that filter by role, such as the owner, get the right people.

Today getGroupMemberList in ImSessionManager accepts a filter argument but never uses it. It calls loadGroupMembers to fetch the whole member list. It clamps nextSeq into the list's bounds, slices at most MEMBER_PAGE_SIZE entries, and invents the next cursor itself: the end index, or 0 when the slice reached the end. So the filter has no effect, and nextSeq is a list index, not the SDK's cursor. The fix is to call V2TIMManager.getGroupManager().getGroupMemberList with groupId, filter and nextSeq directly. Each entry of result.memberInfoList maps to userID, nickName and faceUrl as before, and the answer carries result.nextSeq, falling back to 0 when it is null. I could instead filter the fully loaded list by role myself, but that would copy the SDK's filter semantics and keep the made-up cursor. Handing both to the SDK is simpler and matches what H5 already expects, so MEMBER_PAGE_SIZE can go. The empty-groupId error path stays as it is. A null result becomes an empty page with nextSeq 0.

In the bridge test I'll seed group g-4 with two members through the test SDK's addLocalMember: u-41 with role 400 and u-42 with role 200. Then I'll call getIMGroupMemberList with filter 1 and expect only u-41 in memberList. The test double probably needs to honour filter 1 as the owner filter, which still needs a look.